The bottom tab layout carries clumsy Kotlin idioms: a float field initialised as `0.toFloat()` and redundant `as TextView` casts after an `is TextView` check. They clutter the code and draw compiler warnings. The code should read as idiomatic Kotlin with unchanged behaviour.

In `MainBottomTabLayout`, `mSelectionOffset` starts as `0.toFloat()`, which converts an Int literal when a float literal `0f` says the same thing directly. Further down, the colour blending for the text views checks `selectedTextView is TextView && nextTextView is TextView`. Inside that branch it still casts both with `as TextView` before calling `setTextColor`. Kotlin's smart cast already types both as TextView there, so the casts are redundant and the compiler flags them. That only holds if both names are local vals or otherwise stable, which the existing check seems to rely on. If one turns out to be a mutable property, the smart cast would fail to compile, so I need to confirm that.

I am making no other changes. The `!!` on `mColorEvaluator` and the `as Int` on the evaluator result stay as they are. The same cleanup is going into sibling classes, such as `0f` fields in the screen-info class and string literals in place of char `.toString()` calls. There is nothing new to test beyond checking that it compiles. Tab text colours should still blend the same way while the selection moves.